When an SPP device connects, the connected callback fires before the connection is usable. A listener that checks isConnected or sends data inside onConnected sees no connection, and the send returns false. The callback should fire only once the link is ready for I/O.

In SppDevice, after the RFCOMM socket connects, onConnected() runs first. The buffered input and output streams are assigned after that, and conn is assigned last. isConnected and the read loop stay inactive until conn exists, so anything the listener does during the callback finds no connection. The fix is to move onConnected() to after conn is set. I am not adding a separate ready signal or making send wait, because the existing comments already say the ordering is the problem. Moving the call keeps the listener contract and drops the race. A failure in opening the streams now skips onConnected entirely and falls into the catch, which is probably the better result than reporting a connection that then breaks.

The current test works around the race by polling device.isConnected() up to 100 times at 20 ms intervals after the latch releases. That poll hides the bug. The test should instead record isConnected() inside onConnected, in a volatile field, and assert that it was already true at that moment.